The feedback test does not go the way a user does. It builds the settings screen directly from an intent and clicks the service row even if that row is hidden or has no size. It should start from the Me tab, tap the settings icon, and then tap the service row, using only visible taps. Otherwise a broken entry path would still pass.

Right now feedbackReachesBackend logs in, then builds SetupActivity_ with Robolectric.buildActivity and a hand-made Intent. A comment there notes that the Me page's settings button starts it with the same intent. After that it calls performClick on rl_mine_service with no check at all. So the test never touches the real settings button, and it never checks that the service row can actually be seen. I want it to go through the UI instead: Accounts.meTab() to get MainActivity_, tap iv_mine_setting, then Accounts.next(main, SetupActivity_.class) to pick up the activity that tap started, and tap rl_mine_service from there. The AdviceActivity_ step after that stays as it is. This makes the Intent, Robolectric and RuntimeEnvironment imports unused, and MainActivity_ becomes needed.

Several test classes each keep a private copy of the same visible-and-sized click helper, called tap or tapShown. I would rather not add yet another copy here, so I am moving one shared tap(View) into the base classes. I need to check that MyAppTest gets it as well. Then I remove the local copies and change MainActivityTest's tap(main, id) calls to tap(main.findViewById(id)).